The int answer DAO and its sibling DAOs (sold products, credit accounts, patient events and others) are typed against two classes with unclear names: the database handle is a `V0.p_2`, and every write method returns an `R3.h_2`. Callers and readers cannot tell from the signatures that these are a Room database and a deferred, completion-only write. The write API should use the standard `RoomDatabase` and RxJava `Completable` types, and behave exactly as it does now: same SQL modes, still lazy until subscribed, and the same failure on a wrong model type.

Right now `IntAnswerDao` keeps a `V0.p_2` as its database and passes it to four adapters: two `IntAnswerInsertAdapter`s built with modes 0 and 1, plus the delete and update adapters. Each of the eight write methods, `deleteRecord`, `deleteRecords`, `insertRecord`, `insertRecords`, `updateRecord`, `updateRecords`, `upsertRecord` and `upsertRecords`, builds an `IntAnswerWriteTask` or `IntAnswerBatchWriteTask` with a kind number and returns `new R3.h_2(task, 1)`. Nothing touches the database when one of these methods is called. The task runs only when the returned object is subscribed.

The problem is the types. `V0.p_2` and `R3.h_2` are unclear names, and each call also passes a second argument of 1 whose meaning the signature does not explain. The handle is used like a Room database, and the return value behaves like a Completable wrapping a callable, probably through the from-callable variant that the 1 selects. I want the signatures to say this directly with `androidx.room.RoomDatabase` and `io.reactivex.Completable`.

For the return value I could call `Completable.fromCallable(task)`. The closer one-to-one replacement for `new R3.h_2(task, 1)`, though, is to construct `io.reactivex.internal.operators.completable.CompletableFromCallable` directly. That keeps each method a single constructor call around the same task, with no extra wrapping layered on top. It is an internal class, so it is tied to this RxJava version, but it matches what the code does today. The kind numbers stay exactly as they are: 0 for delete, 2 for insert, 1 for update and 3 for upsert, where upsert falls through the tasks' default branch to INSERT OR REPLACE. The task classes number their modes on their own terms, so I must not renumber anything here.

Some behavior has to carry over unchanged. The cast to `DorbeFenIntAnswerModel` happens before the Completable is built, so a wrong model type still throws `ClassCastException` at call time, not on subscribe. The batch methods still take a raw `ArrayList`. `Converters(11)` and the order in which the adapters are built, with the DAO passed as `this` before all fields are assigned, stay as they are.

The same swap has to happen in the other DAOs that extend `ResultMapper` or `BaseDao`, such as `SoldProductDao`, `CreditAccountDao` and `PatientEventDao`. Otherwise the overrides will not agree with the base class, so `ResultMapper`'s abstract write methods need to declare `Completable` too. Several other things still need a look:
- the adapter constructors and the write tasks, which read `database` and must accept a `RoomDatabase`;
- whatever creates these DAOs and passes in the handle;
- any caller that refers to `R3.h_2` by name.

The class comment here still says the methods build an `R3.h_2`, so it probably wants a wording update as well.

A test should pin down four things. First, each of the eight methods returns a `Completable` and performs no write until it is subscribed. Second, subscribing runs the task with the right kind, so insert aborts on a clash, upsert replaces, update and delete hit the right rows, and the batch variants handle every element of the list. Third, passing a model of another type to the single-record methods still fails with `ClassCastException` at the moment of the call. Fourth, a compile-level check that every DAO subclass overrides the base methods with the new return type will catch any sibling DAO that was missed.